The view-binding classes for the package detail rows, and the similar adapter, activity and dialog bindings, look up their views through helpers with opaque one-letter names such as Utils.b and e_2.b. No one can tell what these calls do or where they come from. The bindings should use the named ButterKnife helper for required, typed views, so the code reads clearly and builds against the real library API.

The PackageDetailHolder binding fills goodImage, goodContent, goodFormat, goodSinglePrice and goodTotalPrice by calling Utils.b with the source view, an id, a "field '…'" description and a target class. The argument shape fits ButterKnife's required-view-as-type lookup, but the name b gives no meaning and probably does not resolve against the library's public helper. The clear fix is to call Utils.findRequiredViewAsType with the same arguments. It keeps each id, field name, description string and class, so behaviour should not change: a missing or wrong-typed view still fails with that field description. I will not rewrite these bindings by hand with findViewById. That would lose the descriptive failure, and the comment asks that ids and field names stay in step with the @BindView declarations in PackageDetailHolder.

Other bindings need the same rename: VideoProductAdapter and VideoRedpacketAdapter holders, VideoPlayerActivity, and AwardDialogFragment's holder. Where they import butterknife.a.e_2 or a_2, or the annotations ar and i, those imports move to butterknife.internal Utils and DebouncingOnClickListener, and to UiThread and CallSuper. Other files with the same calls still need a look. A test should inflate each layout and check every field binds to a non-null view of the right type.